The class that finds or creates the enterprise session for report requests no longer fits the request-parameter, error and logging APIs the rest of the viewer bridge now uses. Other viewers have moved to a single report key for session-scoped state and to the aps-prefixed names for logon credentials, so this class falls out of step and does not build. It should read the user, token, password, auth type and report key the same way the other viewers do, report failures through the shared viewer error path, and log through the plain log4j level checks.

Today the session code reads its inputs from RequestParams through getSessionKey, getUserName, getLogonToken, getUserPassword and getAuthType. The key goes into session attribute names, the user name is compared against the existing EnterpriseSession, and the token or the user/password/auth type feed the logon through the session manager. On SDKServerException, SDKException or RuntimeException it logs a warning or error and calls ViewerException.fail. If the session is still null afterwards it calls fail("") again. getReportSource2 declares ReportBridgeException.

The request-parameter class has been reworked around the other callers. JavaAppletViewer's prompt key and ReportViewerBase's state-info key and RCOOKIE entry now all come from getReportKey, where they used to come from getReportName or getCookieKey. Credentials are exposed as getApsUser, getApsToken, getApsPassword and getApsAuthType. So the old accessor names here have nothing behind them. This is also a behavioural point and not only a rename. Everything stored per report in the HttpSession should hang off the same report key, so the session key here has to be getReportKey as well. Otherwise the enterprise session would be cached under a different identity than the state info and prompts of the same report.

On the error side, I replace ViewerException.fail with raise and change the throws clause of getReportSource2 to ErrorResponseException, matching the exception type the viewers now declare. The code after the catch blocks depends on the call never returning: the es-null branch and the final add to the session are only correct if raise throws. I keep the control flow exactly as it is and only swap the call. The nearby comment still names fail, but it describes the same intent.

For logging, the logger from ReportSourceBridge.getLogger() is probably a log4j 1.x Logger. That class offers isDebugEnabled and isInfoEnabled but no isWarnEnabled or isErrorEnabled. So the warn and error guards become isEnabledFor(Level.WARN) and isEnabledFor(Level.ERROR), which needs the org.apache.log4j.Level import. The isDebugEnabled guards already work and stay untouched. I could drop the guards altogether, since warn and error are cheap, but keeping them matches the style the rest of the file uses.

The edge cases stay where they are. A null user name skips the name comparison. The branch that uses userName/password still triggers when a user name is given or when the token is null or empty. A null auth type still falls through to the debug-logged default, and a null CMS name is handled as before. Only the source of each value changes, so I have to be sure getApsUser and getApsToken return null, not an empty string, when the parameters are absent; that still needs a check in RequestParams. Callers of getReportSource2 must also catch or declare ErrorResponseException, and any remaining users of the old accessors elsewhere need the same treatment.

A test should check several things. A request carrying the aps user, password and auth type logs on and stores the session under the report-key-derived attribute. A second request with a different user name rejects the cached session. An empty token without a user name goes down the password path. An SDKException from logon surfaces as an ErrorResponseException, with no null session written to the HttpSession. Finally, the enterprise session, the state info and the prompt values for one report should share the same key.